The parameter that carries the request code is misspelled as "resquestCode" in two methods of the photo selection fragment: the public UpdateImgList helper and the onActivityResult override. The typo makes the code harder to read and search, and it doesn't match the usual Android naming. Please correct the spelling to "requestCode" everywhere it appears, with no change in behaviour.

Right now both UpdateImgList and onActivityResult take an int named resquestCode. Each passes it to super.onActivityResult, compares it to 233 in the outer condition, and compares it to 233 again in an inner check that chooses between imgPaths.addAll and imgPaths.retainAll. It is a parameter name only, so renaming it to requestCode in both signatures and at every use inside the two bodies changes no behaviour. Java callers pass arguments by position, so no call site has to change. The override still matches the framework signature, because parameter names play no part in overriding. I need to be careful to catch every occurrence in each method: the super call, the outer condition, and the inner condition. If I miss one, the code won't compile, because the old name would no longer resolve.

I am deliberately keeping this to the rename. The inner check that repeats the comparison to 233 can never reach the retainAll branch, and the literal 233 could be a named constant. Changing either would touch logic, so that belongs in a separate task. The doc comment above UpdateImgList describes the behaviour rather than the parameter name, so it can stay as it is. No new test is needed. Compiling, plus any existing behaviour checks for adding selected photos to the list, should confirm the result is unchanged.